The password-edit screen calls helpers with unclear names. It uses `q0_2.T5` to trim the input fields and `k` to observe the password result. This makes the submit and result flow hard to read and check. The screen should use the standard Kotlin trim call and the LiveData `observe` call, so the code plainly says what it does. Submit behaviour and result handling must stay the same.

`submitNewPassword` reads the new and old password fields. It turns each to a string with `String.valueOf`, so a null field becomes "null". It passes each through `q0_2.T5`, calls `toString()`, and hands the results to `modifyResetPass` with the new password first. The comment says these are trimmed values, so `T5` is probably a trim on a CharSequence. I'll use `StringsKt.trim` with an explicit `(CharSequence)` cast so the overload is clear, and keep `String.valueOf` and the argument order exactly as they are. `initListener` subscribes with `.k(this, …)`. That is probably LiveData's `observe(owner, observer)`, so I'll call `observe` directly and the callback to `showResultDialog` stays the same.

The import of `fs.q0_2` gives way to `kotlin.text.StringsKt`. Other screens in the same area are moving to readable names the same way, for example `RegexUtils`, `XPopup.Builder`, and `observe` on bind results. Those changes probably need to agree with this one, but I still need to check that `getPasswordResultLiveData()` returns a type that exposes `observe`. A test should pin down a few things. Leading and trailing spaces are removed from both fields. The new password arrives as the first argument. An empty field arrives as an empty string. A posted result still opens the dialog.